In the community screen, when a topic list request returns after the user has switched to another tab, the response overwrites what the visible tab shows and its load-more state. A late response should update only its own tab's stored data, never the tab currently shown.

The callback for a topic list request already keeps per-tab state. It saves the last-page flag into mEnableLoadMore[listType] and appends results into that tab's topicList, clearing it first when start is 0. But it then calls refreshLayout.setNoMoreData and, when list is non-null, mRecyclerViewAdapter.setList(topicList), whichever tab is selected. So if the user switches tabs while a request is in flight, the visible list is replaced with the old tab's topics and the footer reflects the wrong tab's last-page flag. The fix is to keep storing the data per tab but push it to the shared refresh layout and adapter only when listType equals mListType, the currently selected tab.

I'm not cancelling in-flight requests on tab switch. The stored data is still useful, because onViewClicked restores a tab's own no-more-data state when the user returns, and probably its list too. That restore path still needs a look to confirm it also calls setList with the right list. A test should start a load on one tab, switch tabs, then deliver the response. The visible adapter contents and no-more-data state must stay unchanged, and switching back should show the loaded data.